The paging flag that the system message history screen passes to the message manager has a misleading field name, `currentPageCount`, even though it holds the number of the page actually returned rather than a count. This invites misuse when reading paging state or building the title. The field should be named for what it holds, `currentPage`, everywhere it is used, with paging behavior unchanged.

In refreshMessages the screen resets the flag, asks the manager for a page, and then takes the page it really got from the flag's `currentPageCount`. It does this because a requested page such as -1 is replaced. The manager clamps any page below 1 or above `pageCount` to `pageCount` and stores that in the field. The title then prints the field next to `pageCount` as "x/y". So the value is a page index, and the name "count" reads as if it were a second total beside `pageCount`. That is confusing right where the two sit side by side.

I am renaming the field to `currentPage` in MarkFlag, in its reset, in the manager's assignment, at both reads in this activity, and in the comment that names it. I am not adding an accessor, because `pageCount` is a public field too. Paging logic stays untouched. Any other reader of the field, probably only this screen and the tests, needs updating or it will not compile. The existing test that asks for page -1 should keep checking that the flag reports page 2 of 2 under the new name.